Several single-argument callback classes, this dispatching callback among them, are typed against an interface with an unclear name (`bwqm`). They call stream and builder methods through similarly unclear names. As a result, the code does not line up with the standard Kotlin and RxJava types that the rest of the code base expects. Some spots also do not compile cleanly where a message's `toBuilder()` result is assigned to `MessageBuilder`. These callbacks should be usable anywhere an ordinary Kotlin one-argument function is expected, and should compile without changing what any `kind` does.

Today `DispatchingCallback` implements `bwqm`, a single-method interface whose `invoke(Object)` every branch relies on. That type also shows up elsewhere in the class. Kind 10 casts `payload` to `bwqm[]` and folds the input through each element in order. Another branch casts `consumerAdapter.function` to `bwqm` before invoking it on the held value. The export-state subscription goes through `exportStateFlow.aC(...)`, a name that says nothing about what it does. The builder branches assign `toBuilder()` directly to `MessageBuilder`. This probably fails because `toBuilder()` is declared to return a broader builder type.

What the class really needs is the plain `kotlin.jvm.functions.Function1` contract, because that is what other callers and the sibling classes are moving to. `MultiCallback`, `ViewModelAction`, `ContinuationFunction` and `ResponseMapper` make the same switch. In `ResponseMapper`, `azhs.a` becomes Guava's `Predicate.apply`. In `ContinuationFunction`, `bbxb.a` becomes `Empty.getDefaultInstance()`. I could keep `bwqm` and add an adapter to `Function1`, but that wraps every callback and leaves the unclear type in the signatures. Implementing `Function1` directly is the smaller and clearer step, and `invoke` keeps its shape. Likewise, `aC` becomes `subscribe`, which is the Flowable method that takes a consumer. The call still returns the `Disposable` that goes into the controller's `CompositeDisposable`.

For the builders, I'll add an explicit `(MessageBuilder)` cast at each `toBuilder()` call: for the action-bar config, the client info and the header item. I'll leave the surrounding logic alone. That includes the second `(MessageBuilder)` cast on `builder5`, which is already redundant but is harmless. Return values such as `bwmn.a` in this class stay as they are, since `Function1.invoke` returns `Object` anyway.

The risky edge is kind 10. The array cast moves to `Function1[]`, so any place that builds a `DispatchingCallback` with kind 10 must now pass a `Function1[]`. A `bwqm[]` would fail at runtime with a `ClassCastException`, not at compile time. The same applies to whatever populates `consumerAdapter.function`, and to the delegates of `ContinuationFunction` cases 10 and 11 and `ResponseMapper` cases 0 and 1. I still need to check those construction sites. The empty-array case is unchanged: the loop does nothing and the input comes back as is.

Tests should check a few things. Kind 10 applies callbacks left to right and returns the input for an empty array. The client-info and header-item branches still produce messages with the expected fields; the header branch must set the command from `payload`. The export subscription lands in the draft controller's disposables, so disposing them stops it. A simple assignment check that `DispatchingCallback` is a `Function1` would also protect the interop.